The click handler that refreshes a glyph filter view calls Kotlin collection helpers through opaque single-letter names such as kotlin.collections.b.Y and kotlin.collections.a.I0. That makes the score and threshold logic hard to read and fragile to maintain. It should call the helpers by their readable names, such as MapsKt and CollectionsKt, and behave exactly as it does now.

In this branch the handler looks up the current score for randomTypes[position] in the glyphScore map through kotlin.collections.b.Y. Its arguments come key first and map second. It then collects the thresholds strictly greater than that score into higherScores and takes the smallest of them with kotlin.collections.a.I0. If nothing is left, updateFilterGlyphView gets 0. Neither call says what it does, so a reader has to infer it from context. I am replacing them with MapsKt.getValue(glyphScore, key) and CollectionsKt.minOrNull(higherScores). These are the names the surrounding code already implies, and the same cleanup is happening for take, sortedWith, toSet and linkedMapOf elsewhere.

The main risk is argument order. getValue takes the map first and the key second, which is the reverse of the current call, so I need to swap them rather than just rename. higherScores is a raw ArrayList, so I cast it to Iterable for minOrNull. Its null result when the list is empty still feeds the existing `!= null ? … : 0` fallback. getValue throws if the key is missing. I should confirm that Y behaved the same way before I treat the two as equal. A test should pin down the case with thresholds 10, 20 and 30 and a score of 20, which gives 30. A score at or above every threshold should give 0.